The view binding classes look up their child views through a `ViewIds` nested class on the app's `R`. This class imports `io.meltelor.create.R.ViewIds`, and its sibling bindings use `R.ViewIds.x`. Every layout-id lookup should go through the usual `R.id` namespace instead. Referring to the standard Android resource class keeps the bindings consistent with each other and with how layout ids are normally generated and referenced.

Right now the crop timeline binding resolves each child view by assigning `id` from `ViewIds.btnCancel`, `ViewIds.btnClose`, `ViewIds.btnCrop`, `ViewIds.glsurfaceview`, `ViewIds.tvHeader`, `ViewIds.viewBlockingProgress` and `ViewIds.viewFramesTimeline`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The `ViewIds` name comes from the import of `io.meltelor.create.R.ViewIds`. The other bindings reach the same ids as `R.ViewIds.…`. The ids should live under `R.id`, the standard place for view identifiers.

My plan is to import `io.meltelor.create.R` itself and switch each lookup to `R.id.name`. I'll leave the id names, their order, the declared view types and the break-on-null flow alone. I could keep a single nested import (`R.id`) so the references stay short. Importing `R` and writing `R.id.` matches what the animation panel and caption bindings switch to, and it makes clear which resource class is meant. Because lookup order is unchanged, the exception still names the first missing view in the same sequence.

Other binding classes need the same edit: AnimationPanelBinding, CaptionResultsBinding and CaptionGenerateBinding, plus probably more. Anything else that still references `ViewIds`, and however that nested class is currently supplied, still needs a look. Otherwise the build ends up with two id namespaces. A test should inflate the crop timeline layout, bind it, and check that every field is non-null. It should also remove one view to confirm that the missing-view error still reports that view's id.